The keypad's "random keyboard" switch is exposed under the name setPatternVisible, which suggests it shows or hides a pattern. That name is misleading: it actually shuffles the digit keys. The switch should carry a name that says what it does, so callers and readers are not confused.

Right now TactileLockController declares setPatternVisible(boolean), and PasswordKeypadView implements it. When passed true, it spreads the digits over the keys in a random order. When passed false, it puts back 1 to 9, then 0. LockScreenView calls it in two places. One is when it builds the keypad with randomKeyboard on. The other is in the settings broadcast handler that reads the "random_keyboard" extra. The interface comment describes this as pattern visibility, which is wrong for a PIN keypad. I want a rename, not a behaviour change, so the method becomes setRandomKeyboard across the interface, the implementation and both call sites.

I am keeping the boolean parameter and the shuffle logic as they are. I considered adding a new method and leaving the old one in place, but that would keep the confusing name alive. Because the method is declared on the interface, every implementer has to be renamed together, and other implementers of TactileLockController probably exist and still need a look. The class doc comment and the interface comment should also describe random key order. A test should check two things: passing true produces a permutation of the digits 0 to 9 over the keys, and passing false restores the order 1 to 9, then 0.